The model picker's view binding class offers only a constructor and getRoot(). An activity cannot inflate activity_list_models and get its toolbar and RecyclerView references without writing the inflation and lookups itself. It should offer the same inflate and bind entry points that every other screen binding gives, so callers can use it the usual way.

ActivityListModelsBinding holds a DrawerLayout root plus a Toolbar and a RecyclerView, all final. The only way to get an instance is its constructor, so every caller has to inflate the layout, cast the root and look up each child by hand. The other list and filter bindings in this package (brands, versions, manufacture year, channels, filter options, CRM filter) are getting the same static trio, and I want this one to match them. I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll add an inflate overload with a parent and an attach flag, which inflates R.layout.activity_list_models without attaching and then adds the root to the parent only when asked. I'll add bind(View), which casts the root to DrawerLayout and looks up activityModelsToolbar and listModelsRecycler.

That requires importing LayoutInflater, ViewGroup, Nullable and the app's R class. For edge cases: passing attachToParent true with a null parent will throw, and bind does no null check on the lookups. If the layout's IDs ever drift, the fields come back null without any error. A test should inflate the layout and check that both fields are non-null and that getRoot is a DrawerLayout. It should also check that attaching adds the root to the parent.